The layout code in the HK/US trade login screen chooses between two ways of positioning a view by comparing the SDK version against the bare number 14. A reader has to know which Android release that number means. The check should name the release it tests for, and how it behaves should not change.

In HkUsTradeLogin, the offset handling reads Build.VERSION.SDK_INT. In both the above-target and below-target branches it compares that value to the literal 14. Below that version it calls target.layout(...) directly, using offset or translationY + offset as the bottom edge. Otherwise it takes the other path. The number 14 is API level 14, which is Ice Cream Sandwich, but that is not obvious. Lint also flags bare API numbers. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant equals 14, so the strict less-than check keeps the same boundary and nothing changes at runtime.

I considered folding the two branches into a single helper. That would mix a restructure into what should be a pure readability fix, so I am leaving the branch bodies alone. The logic does not change, so no new test is needed. At most, the existing layout behaviour on API 14 and above should be checked to confirm it still takes the else path. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and need a look.